SwitchLambda still refers to the lock and its owner through opaque types from an X2 package, and it releases the lock through an unclearly named method. Readers cannot tell what is being locked or released. The cancellation path should work in terms of the real coroutine mutex and its real unlock operation. This matches the cleanup already done in the other voice and api code.

Right now SwitchLambda imports everything from X2. Its secondary constructor takes an X2.c_2 lock and an X2.b_2 owner. It ignores the owner and stores the lock as captured with kind 3. When kind 3 runs, it casts captured back to X2.c_2 and calls d(null). The comment already says this is a cancellation handler that only keeps the lock, so c_2 is really the coroutines Mutex and d(null) is unlock with no owner. I'll type the constructor parameter as kotlinx.coroutines.sync.Mutex and make the kind 3 branch cast to Mutex and call unlock(null). The owner is unused, so Any is enough for it. That avoids tying it to another unclear type.

Once nothing references X2, the wildcard import can go. Any callers that pass X2 objects into this constructor will probably need a look so they now pass a Mutex. Kinds other than 3 should behave exactly as before. A test should build a SwitchLambda with a locked Mutex and some owner, invoke it, and check that the mutex ends up unlocked and the result is Unit.